The composable code for the login payment method section, and several other composables such as the taxi call button, the alerts list and the help-and-feedback menu, calls the Compose runtime through cryptic one- and two-letter method names like q, J, u, x, e, V and Z. The same operation is even spelled differently within one function, for example V(false) in one place and H() in another. That makes the group balancing, skip logic and restart handling very hard to review or debug. I want these calls to read as the standard, named Compose Composer API, with behaviour left exactly as it is.

Right now the function opens its restart group with composer.q(1873392473), checks the view model with J, decides whether to skip with u() and x(), and brackets defaults with t0() and W(). Replaceable groups open with e(key) and close with either V(false) or H(), depending on which composer reference is in hand. The remember path reads f() and writes D(...). Node emission uses t(), O or l(), and B(). The restart scope comes from Z() and is wired up by assigning scope.d. The comments beside these calls already describe what they mean, such as "skipped only when every slot reports unchanged" and "default view model resolved from the current ViewModelStoreOwner". The names themselves say nothing.

The real trouble is that these names differ between the outer composer and the inner content composer of the column lambda. Inserting is the field O on one and the method l() on the other. The compound key hash is P on one and E() on the other. The local map is Q() on one and A() on the other. The applier is the field a on one and v() on the other. Closing a replaceable group is V(false) on one and H() on the other. To check that every start has its matching end, I have to keep two vocabularies in my head. The five closes at the end of the invalid branch are a good example: they only make sense once H is read as endReplaceableGroup and I as endNode.

So I map each call to the public Composer API it stands for. That gives startRestartGroup and endRestartGroup, changed, getSkipping and skipToGroupEnd, startDefaults, endDefaults and getDefaultsInvalid, and startReplaceableGroup and endReplaceableGroup. It also gives rememberedValue and updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode and endNode. Assigning the restart lambda into scope.d becomes scope.updateScope(new Restart()). I could add comments next to each odd call instead, but that leaves two spellings of the same operation in one function, and I think that is worse than a consistent rename. Where I am not confident of the mapping, as with y(nodeFactory) and C(...) for reading a composition local, I leave the call alone and mark it for a later look rather than guess.

There are edge cases to watch. V(false) becomes endReplaceableGroup() and drops its argument, so I need to confirm that V's boolean carried no meaning in these call sites. The order and count of starts and ends must stay exactly the same, including the two back-to-back closes after the view model is created and the five closes in the invalid branch. The dirty-bit masks such as 0x16db against 1170, 0x380, 0x70 against 32, and 0xb against 2 must stay untouched. Only the names around them change.

The same cleanup applies to the sibling composables. TaxiCallButton uses J and k, which become changed and changedInstance. The alerts list uses c, h and J, which all become changed for their different argument types. HelpAndFeedbackMenu follows the same defaults and skip pattern. The names have to line up across files, so every c, h and J in these helpers maps to changed and not to some other method. Other files probably follow the same pattern and need the same pass.

Tests should show that nothing behaves differently. The project has to compile against the real Composer interface. A composition test of the payment method section should render both the valid branch, with the divider and payment item, and the invalid branch, with the hint text and button bar, then switch between them, with no group-imbalance errors. Recomposing with an unchanged onSuccess should keep the remembered result handler, and a changed one should rebuild it. Composing without a ViewModelStoreOwner and no explicit view model should still fail as it does today.